On the wallet screen, two things go wrong. The reminder to bind an Alipay account can pop up after the user has already left the screen, which can crash the app. Tapping recharge or withdraw before the wallet has loaded also fails. When the wallet has not loaded, the user should get a clear message instead.

When the wallet data comes back, the callback hides the loading view. If the result has an empty Alipay account, it builds a PopupwndowBindpay over the activity. The callback can arrive after the user has backed out. A popup shown on an activity that is finishing probably throws a window-token error. So I add a check of isFinishing() to the same condition. The other screens get the same guard before their dialogs.

goActivityRechage puts bean.getResult().getBalance() into the intent without checking anything first. If the load failed or is still running, bean or its result may be null, and that crashes. I guard on the existing reload flag. I still need to confirm that reload is set only after a successful load. When it is false, I show "钱包加载失败" through ActivityHelper.ShowByStr and return. A test should cover both cases: a finishing activity gets no popup, and tapping recharge, phone top-up or withdraw before the load finishes shows the toast instead of crashing.